Clamping calls across the codebase go through a project-local IntMath helper. Some of its members have unclear names such as `o`, and it duplicates what the Kotlin standard library already provides. The trim-handle drag callback and the other clamping sites should use the standard range coercion functions instead. Behaviour must not change: handles, seek, progress and alpha should still be clamped exactly as today.

RangeValueCallback moves a trim handle by the drag fraction times `range` and clamps the result with IntMath.coerceIn. In case 0 the bounds are jLowerBound and `step`. In case 1 the bounds are `step` and IntMath.coerceAtLeast(jUpperBound, step), which keeps the range from inverting. In both cases listeners are notified only when the clamped value differs from the current one. I want to drop the local helper in favour of kotlin.ranges.RangesKt.coerceIn and coerceAtLeast, which have the same long overloads. The call shape and arguments stay identical, so I only need to import RangesKt and swap the receiver. Writing a new wrapper would keep the duplication and gain nothing.

One edge case needs care. RangesKt.coerceIn throws when the minimum is greater than the maximum, and I still need to check whether IntMath.coerceIn did the same. In case 1 the coerceAtLeast guards this. In case 0, if jLowerBound could exceed `step`, it would now throw. That needs a look where jLowerBound is computed. The same swap applies to the other clamping sites: download progress and remaining time, the timeline fractions, PCM16 conversion, usage count, alpha and seek. Tests should pin a drag past each bound and check it lands exactly on that bound. They should also pin that an unchanged value triggers no onValueChange call.